The quote DAO interface does not line up with the rest of the data layer. Its paged reads return a type with an unclear short name instead of the paging data source factory that the category and status DAOs now declare. Many method names (updateReset, updateCount, updateSort, two deleteByName overloads, countUpdateItem) do not say what they do and do not match what the repository calls. The interface should use the same paging type as the other DAOs, with method and parameter names that describe their behaviour, so the repository and generated implementation agree and compile.

Right now QuoteDao declares every multi-row read as g.q.d.a<Integer, Quote>, a name whose meaning is unclear, even though the category and status DAO implementations are moving to androidx.paging.DataSource.Factory with LimitOffsetDataSource. The class comment already says the quote DAO shares their return type, so the quote DAO should name that same factory type. Several writes are also badly named: two deleteByName overloads, updateCount(key), updateSort with a lstupdatetime argument, updateReset, and countUpdateItem(day). The repository is switching to incrementMsgCount(qid) after a comment insert, updateFav(name, qid, z) when toggling a favourite, and getCountByPostby(user) for the user's quote count. None of these exist on the interface yet, so the repository will not compile against it.

I'll change the signatures in place, not add new methods beside the old ones. Two parallel sets of names would leave the implementation guessing which SQL belongs to which name. That gives getAllPaged, deleteAllTags, incrementMsgCount, updateFav(fav, qid, favCount), updateKeys(qid, reason), deleteKey(qid) and getCountByPostby(postby). The single-row reads getByName and getFirst, and getCount and getTagList, keep their names. Parameter counts and types must still match the implementation's bindings, and each new name has to describe the query it runs. The implementation class needs a look to confirm that pairing, and to rename its overrides. The repository comment below the comment insert still talks about removing the cached quote, which probably needs updating to match incrementMsgCount.

A test should check that every DataSource.Factory method builds a data source over the quote table. It should also check that inserting a comment with a positive id raises the message count for that qid, that updateFav stores the fav value and count, and that getCountByPostby counts only that poster's rows.